The Active 8 Ultra programming window has no way to see or edit the panel's PGM outputs. The other tabs cover Central, Zones, Users, Times, Communication, Keypads, Options and the event buffer, but nothing covers PGM names, their switch-on and switch-off times, or the PGM option. Installers need to read these from the panel, change them and send them back, the same way they do for keypads or options. The window should gain a PGM tab that loads from memory, saves edits, and works with the Send and Receive buttons while it is open.

Today the window decides what to refresh, send or receive by checking which panel is showing. The refresh routine runs through the user, keypad and event-buffer tabs. The send and receive handlers map the visible tab to a block number for `controleCentral.enviarProgramacao` / `receberProgramacao`: the keypad panel uses 5 and the options panel uses 7. Block 6 has no visible tab that maps to it, which fits the gap where PGM belongs. The memory service is probably already able to read and write PGM data, since I plan to call `getNomePGM(i)`, `getHorarioAcionamentoPGM(i)`, `getHorarioDesacionamentoPGM(i)` and `getOpcoesPGM()`. Those calls, and the block-6 transfer in the controller, still need a check before I rely on them.

I add the tab as the last one, after "Buffer de eventos". The `initComponents` Javadoc says `configurarBotoesPorModo` expects the buffer at index 7 to show the event buttons. Putting PGM between Options and Buffer would shift that index and break the button switching. Appending keeps index 7 where it is, and I update the Javadoc to list PGM.

For the layout, a four-column `GridLayout` is enough: a header row, then one row per PGM with a label, a name field and two time fields, and the option checkbox last. I set the PGM count to 4 and size the field arrays count+1 so they index from 1, matching the service's 1-based PGM numbers. Each name field gets `nomePgm + i` as its name and reuses the existing nine-character alphanumeric limiter. It saves on key release and on focus loss, the same pattern other text tabs in this window probably use. The time fields use the shared `fabricaFormatador` and save on focus loss. The checkbox saves on its action event. The save handlers (`salvarNomePgm`, `salvarHorarioAcionamentoPgm`, `salvarHorarioDesacionamentoPgm`, `salvarOpcoesPgm`) and the name prefixes must parse the index back out of the component name. I still have to confirm whether they already exist or need writing.

Loading goes into one method that fills every field from memory. The time getters can throw `ParseException`, so I catch that per PGM. I print it and hand it to `GeradorLog`, so one bad entry does not stop the rest of the tab or the checkbox from loading. I hook this method into the refresh chain before the event buffer check. The tab's contents are wrapped in a `JScrollPane`, but `painelPgm.isShowing()` still reports correctly when the PGM tab is selected.

The send and receive branches get a new case, `painelPgm.isShowing()` mapped to 6, placed between the keypad and options checks. The tabs are mutually exclusive, so order only matters for readability. I should also make sure the PGM tab gets refreshed right after a receive, the same way the other tabs do. That probably happens through the same refresh routine.

A test should mirror the one being written for the Active 20 Ultra against the simulated panel. Select the PGM tab, edit a PGM name and fire focus loss, press Send, and assert the panel's memory holds the new name. In the other direction, seed the panel with PGM names, times and the option, press Receive on the PGM tab, and check the fields and checkbox show them. It should also confirm the buffer tab is still at index 7 and still switches to the event buttons.